HttpRetryPolicy calls helpers with unclear short names: ViewFinder.b0 for the set of read-only methods, and Intrinsics.l and Intrinsics.k for null checks. Move it to the standard Kotlin runtime calls so readers can follow the code. Retry behavior must not change.

Right now mayRetry checks that the method argument is not null, upper-cases it with Locale.ROOT, checks that result is not null too, and then looks it up in safeMethods, a set of GET, HEAD and OPTIONS. The set comes from ViewFinder.b0, and the two checks come from Intrinsics.l and Intrinsics.k in the unnamed package. Those names say nothing about what they do. The same cleanup is happening in the other classes around this one, which move to kotlin.text.StringsKt, kotlin.collections and kotlin.jvm.internal.Intrinsics.

I am replacing each call with its obvious counterpart: SetsKt.setOf builds the set, checkNotNullParameter checks the parameter, and checkNotNullExpressionValue checks the upper-cased result. I keep the messages "method" and "toUpperCase(...)" exactly as they are. The Locale.ROOT normalization also stays, along with its comment about the Turkish locale. A test should show that "get", "Head" and "OPTIONS" are retryable, that "POST" and "PUT" are not, that "get" still matches under a Turkish default locale, and that a null argument still throws. I still need to check whether anything else depends on ViewFinder.